When a message with an attachment fails to send after the file has already uploaded, retrying uploads the same file again. The successfully uploaded file should be remembered with the pending message, so a retry reuses it instead of uploading it a second time.

In the upload branch of MessageSendingService, a successful uploadFileSynchronously call only adds response.body() to the in-memory message.files. Then handleAttachmentUploadResponse takes over. If the send fails after that, the PendingMessage row holds no trace of the upload. The next attempt therefore reaches the upload branch again. The enclosing condition probably checks for an already-uploaded attachment, and that would be the "second branch" retries ought to take. I want to persist the uploaded file on the pending row through uploadedFileAttachment, copied into Realm inside executeSafeTransaction, before handing off.

The upload runs synchronously and the row can be deleted meanwhile, for example if the user cancels, so I guard with pendingMessage.isValid. I also assert the body as non-null, since a successful response should carry one. I still keep adding the file to message.files so the current send is unchanged. A test should cover this: upload succeeds, send fails, then a retry uses the stored attachment and does not call the upload manager again.